Several test classes for the app's main screen each keep their own private copy of the same lookup, the one that finds the view of a given tab's fragment. The store test has a variant tied to the store tab, and the feed and shelf tests have near-identical generic versions. Lookup logic and failure messages should live in one place, so all tab tests find a tab's view the same way and report a missing tab the same way.

Right now the store test has a private store(main) helper. It walks the support fragment manager's fragments, returns the view of the first BookStoreFragment, and throws "no store tab" when none is found. The feed test and the shelf test each have a private shown(main, fragmentClass) helper that does the same walk by class and throws an AssertionError naming the class as "not in the main screen". These are three copies of one loop. I am putting a single public static shown(MainActivity, Class<?>) on the shared AppTest base class, since every one of these tests already extends it. I am using the generic form rather than the store-only one because it covers every tab. The store test's calls then become shown(main, BookStoreFragment.class): the rl3 click, the top banner pager and tapBanner. The old comment about the articles tab having its own banners is still worth keeping in mind. Matching by fragment class, not by view id, is what keeps the store banner apart from that tab's banner.

One behaviour changes. When the store tab is missing, the failure message reads "BookStoreFragment is not in the main screen" instead of "no store tab", which is fine. Like before, a fragment whose view is null would be returned as null. The feed and shelf copies have to be deleted in the same change, or their private shown would clash with the inherited one. The assertions themselves stay as they are, so the existing tests passing unchanged is the check.